The promo campaign model stored locally cannot hold most of what a campaign actually carries: its id, name, title, short description, begin date, priority, visibility flags, linked cuisines and drinks, card details, suggestions, modal, and its keyed texts and colours. Because of this, shared code has to go elsewhere to find campaign data. The enabled weekdays can be read but not written. Callers also have no simple way to look up a campaign's text, colour or image by the existing key enums. The model should persist these fields, accept weekday assignment, and offer keyed lookups.

Today the promo campaign Realm object has the promo section, which includes `marketPlacePoints`. It also has a raw string list of weekdays, `enabledOnWeekDaysRaw`, exposed through a read-only `enabledOnWeekDays` that maps each name through `KmmDayEnum.getDayValue`. Unknown names fall back to SUNDAY, and an empty list comes back as null. The model has no primary key and none of the descriptive or targeting fields that a campaign comes with. It does already seem to hold an `images` list of keyed entries, but nothing lets a caller ask for one entry by key.

The cause is simply that the model was never widened to the full campaign shape. I plan to add the fields directly on the object. I'll put `@PrimaryKey` on a string `_id` so that campaigns upsert rather than duplicate. Scalars get plain defaults, and `visibleInShopMenu` and `visibleInShopTile` both default to true, so a campaign missing those flags still shows. Lists of ids and segments become `RealmList<String>`. The modal and cart suggestion are nullable embedded objects, and card details and drink suggestions become lists of their model types. Texts and colours follow the pattern I believe `images` already uses: a list of small key/value objects keyed by the `nameText` of `KmmTextKeysEnum`, `KmmColorsKeysEnum` and `KmmImageKeysEnum`. I prefer that over one column per key, because the key sets are enums that can grow. A list keeps the schema stable when a new key appears. The text and colour entry types need to exist as Realm classes and be registered in the schema configuration, and I still need to check where the schema set is declared.

For lookups I'll add `getText`, `getColor` and `getImage`. Each one returns the first entry whose key matches the enum's `nameText`, or null if none matches. If the same key appears twice, the first one wins, so the mapping code should not write duplicates.

`enabledOnWeekDays` becomes a `var` with a setter. The setter clears the raw list and writes each day's `nameText`. Setting null or an empty list leaves the raw list empty, and per the existing getter that reads back as null. So "no days" and "no restriction" still cannot be told apart. That stays as it is here, but callers should know it. The setter does not touch `_enabledOnWeekDays`. I need to confirm that the getter always rebuilds from the raw list rather than returning a cached value, or a read after a write could go stale. Writing also has to happen inside a Realm write transaction on a managed object, the same as any other field.

Whatever maps API payloads into this model needs updating to fill the new fields. Tests should pin down several things. A weekday round trip through the setter and getter should return the same days. Setting null and setting an empty list should both read back as null. An unknown stored day name should read as SUNDAY. The keyed getters should return the matching entry for a present key and null for a missing one. The defaults of the new visibility flags should also be checked.